Request codes for HTTP calls are written as bare integers across the activities: 8 for the gold account, 68 for deposit detail images, 81 for shop pictures, 73, 75, 52, 11 and others. The number passed to post() must match the case in the shared listener's onSuccess. Nothing ties the two together, and the same code repeats in many files. A typo or a clash between two endpoints would route a reply to the wrong parser without any error. The request codes should be named and defined in one place so each pairing is clear and checked by the compiler.

In this activity, getGoldAccount posts to HttpUrls.GOLDACCOUNT with the literal 8, and the image request posts to HttpUrls.GOLDDEPOSITDETAILURLS with 68. Both use GoldAccountResponseListener, and its onSuccess switches on resultCode, so case 8 parses GoldAccountInfoBean and case 68 parses GoldDepositDetailUrlsBean. The comments near the calls explain what the magic numbers mean and that the two requests share one listener. Other activities (ProductDetail, DepositLoanDetail, DepositLoanRepayment, GoldShopDetail, GoldExchangeDetail) repeat 8 for the gold account and add their own codes. Nothing keeps the numbers unique or consistent.

I'll use compile-time constants in a class in the http package next to HttpUrls. Its name is still open; HttpCodes fits. I'll replace each literal at both the post call and the matching case. The constants must be static final ints with constant initializers, or the switch won't compile, so an enum or instance fields won't work here. Keeping the same integer values means the behavior doesn't change. I'd rather not give each request its own listener. That would restructure every activity, when the real problem is unnamed numbers. The existing comments that mention 8 and 68 can stay for now, but they go stale if a value ever moves, so they may need rewording.

Every activity that uses these codes needs the import and the same substitution. The other ones I know about use GOLDACCOUNTRESULTCODE, BUYLIMITMONEYCODE, BUYDEPOSITLOANCODE, DEPOSITLOANREPAYMENTCODE, GOLDSHOPPICLISTCODE and ACCOUNTINFORESULTCODE. Any files I haven't converted yet still need a look. The naming here is uneven (GOLDDEPOSITDETAILURLS has no suffix), but it doesn't matter to the compiler. A test should check that the constants keep their old values and that no two share a value, because a duplicate case label would only fail the build when both appear in the same switch.